The match list screen in MatchActivity has three bugs. First, when a load-more request fails, or the server answers with code 140, the page counter stays advanced. The next scroll then skips a page of results. Second, tapping a match opens the detail screen with the venue id passed as the category id, so the detail view loads the wrong data. Third, the date picker's day wheel always shows the days of September, whatever month the current date string holds. All three should behave correctly.

The load-more path probably bumps `page` before firing the request. When the response comes back with code 140, or `onError` fires, nothing rolls the counter back, so the next pull asks for the page after the one that never arrived. I'll decrement `page` in both spots, and only when it is above 1 so it never drops below the first page. A refresh on page 1 that fails then stays on 1. I still need to check where `page` is incremented and reset, so the rollback matches exactly one increment. Tests should cover a failed load-more followed by a retry, which should request the same page again, and a 140 response that behaves the same way.

The item click handler puts `bean.getEventVenueId()` into the `eventCategoryId` extra. That is plainly a wrong getter, so I'll switch it to `getEventCategoryId()`. The key name stays as it is, so MatchDescActivity needs no change.

The day wheel is seeded with `AppUtills.getMonthOfDay(2019, 9)`. The month should come from `dataTiem`, the date string, by splitting on "-" and parsing the second part. The year stays 2019 as it is now; I'll leave it alone here. The parse will throw if `dataTiem` is null or not in year-month-day form, so I need to confirm how it is set before this runs. The comment above that line will be reworded to match. A test should open the picker with a non-September date and check the day count, for example February or a 31-day month.